The RX merge helpers still use the old `DataWrapper` from `ua.com.renritra.domain.models.common`. That type is moving to a shared `resource` package. Point the util code at the new `DataWrapper` so it compiles against the relocated type. Merge behaviour must not change.

`DataWrapperItemMerger` is a `BiFunction` that takes the current list and a `DataWrapper<Any?>`. It reads the wrapped value through `getData()`. If the value is non-null, it copies the list with `toArrayList(notifications)` and appends the item. Otherwise it hands back the same list instance. The sibling list merger does the same thing with `addAll`. The wrapper now lives in `resource`, and there it exposes `data` as a Kotlin property, so the import and the accessor both need to change.

I'm also switching to the extension form `notifications.toArrayList()`. That only works if `ua.com.renritra.domain.util.toArrayList` is declared as an extension on the list, so that declaration still needs checking. The null branch has to keep returning the original instance, because callers may compare references. Other users of the old import, such as the RX extensions file, need the same switch. A test should pin down two things: a null item returns the identical list, and a non-null item returns a new list with the item appended while the input list is left untouched.